The hashCode of LyricsEntryLayout calls an opaque helper, k1.s_2.d, to fold in the height, top and bottom floats. Nobody reading the class can tell what that does. The method should say plainly what it combines, so the equals/hashCode pairing is easy to check and maintain.

Right now hashCode starts with line, normalLayout and currentLayout, each multiplied by 31. It then passes the result through k1.s_2.d three times, once each for height, top and bottom, with 31 as the factor, and adds Float.hashCode(centerY) at the end. The arithmetic is fine. The trouble is the name: k1.s_2.d says nothing, so confirming that it really mixes a float with a factor means going to another class. I'll point the three calls at the float-mixing method of hashing.HashBuilder, add the import, and keep the argument order and nesting the same. The line's structure stays as it is, and this probably gives the same hash values. The sibling classes are being moved onto readable helpers too, for example LineSignature now uses HashBuilder.combineLong and combineString. I'll leave the surrounding layout fields alone.

I still need to confirm that HashBuilder.hashFloat has the same (int, float, int) signature and produces the same result as k1.s_2.d. A test should check that two entries built from equal fields give equal hashCodes, and that changing height, top, bottom or centerY changes the hash in typical cases.